The status label composable still calls several layout and graphics helpers through short, unclear names, such as `Dp.l`, `Alignment.a`, `ComposeUiNode.t0` with its lettered setters, and `d2_2.i` for the icon color. This makes the code hard to read and review. It also no longer matches the named Compose entry points that the loader, overflow menu and service status composables are moving to. I want the label to use the same named API. How it looks and behaves must not change: padding, corner radius, the border that only InfoChipAlt draws, and the icon tint.

Right now the label builds a 1-unit border in the alt chip's border color. That border reaches the surface only when the label is an `InfoChipAlt`. The surface gets a rounded shape of 8 and draws its content in a row with padding 8 horizontally and 5 vertically, centered vertically. The row node is wired by hand. It takes a factory from `ComposeUiNode.t0.a()`, and then four `Updater.set` calls take setters `d()`, `b()`, `c()` and `f()` from that companion. When the label has an action, the icon is placed under a content color that is boxed through `d2_2.i`. None of these names tells a reader what the call does, and that is the whole problem.

The other composables in this sweep already use named forms. In the overflow menu and service status code, `ComposeUiNode.Companion` exposes `getConstructor()`, `getSetMeasurePolicy()`, `getSetDensity()`, `getSetLayoutDirection()` and `getSetViewConfiguration()`. Alignment goes through `Alignment.Companion`. Dp values and color boxing have compat helpers, `compat.androidx.compose.ui.unit.Dp.constructor` and `compat.androidx.compose.ui.graphics.Color.box`. Using the same shapes here keeps the call sites uniform. I prefer that to adding local wrappers or comments that would explain the letters one by one.

The risky part is the setter mapping, because all four setters have the same shape and a mix-up would still compile. I'll follow the pairing the other files use: measure policy with `d`, density with `b`, layout direction with `c`, and view configuration with `f`. The order of the `Updater.set` calls stays the same, and so does the reuse toggling around them. The `Dp.l(n)` calls become `Dp.constructor(n)` with the same literals: 1 for the border, 5 and 8 for padding, and 8 for the shape. The icon color is still the boxed `labelIconColor`, now boxed through `Color.box`. After that, nothing in the file uses `r1.d2_2`, so its import goes.

I leave everything that affects composition identity alone. That covers the group keys passed to `startReplaceableGroup`, the lambda keys given to `i1.c_2.b`, the `0xc00000 | dirty & 0xe` changed mask, the `6` passed to the theme color lookup, and the trace strings. Changing any of them could shift recomposition or skipping. Several other helpers keep their short names, among them `i0.k_2.a`, `l0.x0_2.k`, `r0.g_2.c`, `b1.t_2.a` and `ContentColorKt.a().c`. They are probably worth a later pass, but I keep this change limited to the names the other files in the sweep are converting, so the change stays easy to review. The materializer here is already called through `invoke`, so it needs no change, unlike the `J` call in the overflow menu.

Edge cases are about variants, not inputs. A plain label must still get a null border, and only `InfoChipAlt` may show one. A label without an action must skip both the icon and the `XSMALL` spacer and go straight to the text. I also want to confirm that both compat helpers return the same value types as the old calls. `Dp.constructor` should return a float and `Color.box` the boxed color that `ContentColorKt.a().c` expects, so the call sites stay type-correct without casts.

A test should lock down the visible result. It should render each label kind and check that the content has 8 by 5 padding and is vertically centered. The border should appear only for `InfoChipAlt`, and the surface corners should be rounded by 8. The icon should appear, tinted with the label's icon color, only when `getAction()` is non-null. A screenshot comparison before and after would catch a swapped setter or a wrong Dp value most directly. A clean compile confirms the dropped import is not used anywhere else in the file.